PicAdapter, the album picture adapter, extends BaseDBRVAdapter without type arguments, so its convert override takes a plain Object. The compiler cannot check what the adapter is given. It should be typed to SelectMediaEntity and its item binding, the same way the other adapters are, so that wrong items fail at compile time.

Today PicAdapter extends the raw BaseDBRVAdapter, and convert(BaseDataBindingHolder, Object) casts the item to SelectMediaEntity. Its doc comment even warns that any other item makes that cast fail. Callers such as the album loader already pass a List<SelectMediaEntity> to setList, so the raw type only hides mistakes. I will parameterize the class as BaseDBRVAdapter<SelectMediaEntity, ItemRvPicStyleBinding>, matching how TabAdapter declares its generics, and narrow convert's item parameter to SelectMediaEntity. With that signature it still overrides the generic method.

I am keeping the change small. The existing item cast becomes redundant but stays harmless, while the holder.getDataBinding() cast is still needed because the holder stays raw. I am not touching the holder's type parameter, and convert keeps its public final modifiers. Call sites that hand this adapter a raw or differently typed list still need a look, because they may now get compile errors or unchecked warnings. A check that the album grid still binds pictures is probably enough.